When a saved login has an expired token, the main screen falls back to the logged-out state, but the test only checks the login button and the user layout. It should also confirm that nothing derived from the stale user, such as their coin count, stays visible afterwards.

The expired-token test in MainActivityTest stores a LoginUserBoxDao with only a phone and the token "expired". It opens MainActivity and sees LoginUser_relativelayou visible. Then it switches to tab 2, waits for Login_user_button, and checks that the user layout is GONE and that Biz no longer reports a login. Because the stored user has no coin value, the test cannot tell whether the box_user_ptb view is hidden properly or simply has nothing to show.

I give the saved user a coin count of "90" so there is real data that could leak into the logged-out screen. After the state flips, I assert that box_user_ptb is not shown. I use isShown() and not a visibility check on the view itself, because isShown() also fails when a parent is hidden. That matches what the user actually sees. The rest of the test stays as it is. Whether the view behaves correctly still needs a look.